Deleting a city from the management screen leaves its cached weather files on disk. The cleanup looks for the city's folder in the wrong place, directly under the app's files directory, while the weather cache lives in a "weather" subfolder. Stale data piles up, and a located city that now stands for another place can keep the old place's files. Deleting a city should remove its cached folder. The management screen test should also confirm that this happens, and that each row still shows a working notify button with an image and a background.

Today, when a city is deleted, CityRefreshTask's delete case removes the row from the store. It then calls deleteTree on a File built from the app's files dir and the city's folderName. The cache, though, sits one level down, under the root directory that app.paths.ViewFinder.ROOT names, so the path it builds probably never exists and nothing is removed. The fix is to build the path through that root. I also make deleteTree package-visible, so CityLoadTask can reuse it when a located city is replaced by a different place. There it drops the old folder before the new CityInfo is made, and only when located is set, replaced is non-null and sameCity says the places differ.

I reuse the one deleteTree helper rather than writing a second recursive delete. That keeps a single notion of where a city's cache lives. The folderName null/empty guard in the delete path stays as is. It matters, because an empty name would otherwise point at the whole weather root.

In ReorderDeletePersistTest, before deleting London I build the expected folder from the application's files dir, "weather" and the row's city folderName. I assert it is a directory, so the test cannot pass vacuously on a city that was never cached. The literal "weather" stands in for ViewFinder.ROOT. I should check that they agree, or the test would pass or fail for the wrong reason. Deletion runs in the background. So after the existing wait for the database to hold New York and Tokyo, I add a second CityScreens.waitFor with the same 10000 ms bound, until the folder no longer exists. The restart part of the test then goes on as before.

While in the row loop, I also assert that each row's notifyButton has a non-null drawable and background, with row-indexed messages. This pins down that the management rows still render their notify button. The class comment grows to mention the notify button and the removed cached files. The located-city replacement path gets its own coverage in LocateCityTest, so this test stays focused on manual deletion.